When the live-house menu has no houses and no news, the screen should show the empty-state view, with the message "当前暂无数据" and with no action button. That behaviour has no test today, so a regression could leave users looking at a blank list.

The existing tests in LiveHouseFragmentTest check that a populated Menu turns into rows in rv_live_house, for example that a news title appears at a given position. Nothing checks the case where both house_list and news_list are empty. That is the state a user sees when there is nothing to show. What should happen there is that the adapter has zero items, emptyLayout is visible, emptyText reads "当前暂无数据", and emptyBtn is hidden, since there is nothing useful for the button to do. I am writing this as a test only; the fragment behaviour itself is not changing here.

I'll follow the existing setup. I parse the Menu from JSON with Gson and host the fragment via LiveHouseFragment.Companion.newInstance(menu, null) inside a Robolectric FragmentActivity, using commitNow so the views exist before I assert. The test needs to pin down four things: the zero item count, the visibility of the empty layout, the exact empty text, and the hidden state of the button. Without the button check, a layout that always shows a retry button would still pass. I should also confirm that View and TextView are already imported in the test file.